The abstract base for pay-flow steps is named PayState2, a suffix that says nothing about what it is. Every state class and GooglePayManager refer to it by that name. It should carry a plain name so the state package reads clearly and newcomers aren't left wondering where a "PayState1" is.

Right now PayState2 is the abstract step in the state package. It holds the manager, the PayContext and the PayCallback, and GooglePayManager.getNextState takes one and builds the next one based on getStep(). CreateOrderState, PerformPayState, ExtraRecoveryState and UploadTokenState all extend it and import it by that name. I'm renaming the class to PayState, which means moving the file along with its constructor. I'm not adding an alias or keeping a deprecated subclass, because an extra type would just keep the confusing name around.

Everything that refers to the old name has to change together: the imports and extends clauses in each state, and the return type, parameter and local variable in getNextState. ExtraUploadTokenState and any other state in the normal or extra packages still need a check for imports. I also need to search for reflective or string references and ProGuard keep rules that mention PayState2. Behaviour should stay the same, so a compile plus the existing state-transition tests are the real check.